The click handlers on the game board screen for the eight-player mode are hard to read. Almost every reference to the game object, the stage and the saved game ID inside the rematch, rate, save-and-exit, play-again and home buttons is written out with the full outer screen class name. This makes the save and resume logic noisy and easy to misread. I want these handlers to use plain references. Behaviour must stay exactly the same: rematch, save, update, rating prompt and navigation all still act on this screen's game and stage.

Each listener on this screen is an anonymous subclass of ClickManager, or of some other listener type. Inside them the code reaches the screen's fields through the outer-instance qualifier: the game for setScreen, showRate, getMaxGameID, getMaxSTT and the save and update calls, the stage for dispose, and, in the resumed-game branch of the save handler, the screen's gameID. Unqualified names such as intTheme, inputs, strNamePlayer, soNguoiChoi, luotChoi and newGame already sit next to these qualified ones. So the qualifier adds no meaning, and the same handler reads two different ways.

The danger in dropping the qualifier is shadowing. Inside an anonymous class, a bare name resolves first to members of that class and its superclasses, and only then to the enclosing instance. ClickManager is built with the game, so it probably keeps it in a field. If that field is reachable and named game, a bare game inside the handlers binds to ClickManager's copy and not to the screen's. Since the constructor gets the screen's game, it is probably the same object, but I still need to open ClickManager and confirm this. I also need to check that it declares nothing named stage or gameID. The constructor argument itself, new ClickManager(game), is evaluated in the enclosing scope, so it always means the screen's field. The other listener types need the same check for those three names.

gameID needs the most care. In the newGame branch of the save handler, a local int gameID is declared and set from getMaxGameID plus one. That local only lives inside the if block. In the else branch, a bare gameID therefore resolves to the screen's field, which is the ID of the game being resumed. That is what the qualified form did there before, so the update path still overwrites the existing records. I will read both branches again after the edit to make sure no bare gameID in the else branch could pick up anything else, and that the new-game branch still uses its fresh local for setGameID.

I could keep the qualifier only where shadowing is possible, or move the handlers into named inner classes or methods. The first keeps the two mixed styles that make the code hard to read. The second is a larger restructuring than readability calls for. Plain references, checked once against the listener classes, are the smallest change that makes the handlers uniform. If ClickManager does expose a conflicting member, the better fix is to make that member private or rename it there. Qualifying around it at every call site is worse, and that is probably part of the wider change.

Nothing else in these handlers changes. Rematch still disposes the stage and opens a new screen with the same theme, inputs and names, with newGame true. Play-again still calls updateHistory first. Home still hides overGame, goes to HomeScreen and shows the rating prompt. The rate button still calls showRate before its date handling.

Tests should pin down the behaviour that depends on name binding. Saving a fresh game from the menu should create records under one more than the previous maximum ID. Saving a resumed game should update the records under its original gameID and add no new ID. Rematch and play-again should each start exactly one new game and dispose the old stage. The home and rate buttons should still reach the same game object, checked by seeing that showRate and setScreen are called on it.